After a successful Rave payment, RaveActivity does not reliably record the user's new subscription expiry date locally. The plan value is also keyed under nothing. The new expiry date should be saved against the user's email, and the plan carried under a proper key.

In RaveActivity, `amountKey`, `yearKey` and `threeMonthsKey` all get literal names, but `planKey` is declared with no value, so it stays null. Wherever it is used as a parameter or preference name, the plan probably goes out under a null key or fails. I'll give it the literal "plan", in line with its siblings. Any consumer that expects a different spelling still needs a look.

When the server replies with `success` equal to "1", the activity shows the message and calls `dbHelper.updateSubscription(expiryDate, emailg)`. Only if that returns true does it log OK and write "subscription_status" as "active" to prefs. The step should write the expiry date, so I'll call the helper's `updateExpiryDate` with the same arguments and keep the boolean contract. I need to confirm in the helper that `updateExpiryDate` exists, takes (date, email) and returns boolean. A test should confirm that a success response stores `expiryDate` for that email and that the status pref becomes "active" only when the update returns true.